The JS bridge handler for "getApikey" takes its reply callback as `g.p.b.a.i_2`, a type whose name says nothing. It should use the jsbridge library's `CallBackFunction`, like the other bridge handlers. That makes the handler signatures readable and consistent, and keeps the override matching its base class.

`GetApikeyAsyncHandler` overrides `handler(String param, i_2 responder)` from `JsApiHandler`. It either answers at once with the current key or defers the answer to an account listener. The type `i_2` is unclear, and its package `g.p.b.a` tells nothing about its role. The sibling handlers (`StartAndlinkHandler`, `GetLocalApiKeyHandler`, `CheckAndlinkHandler`) are all moving to `CallBackFunction`, and the direct implementors of `a_2` to `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction`. I swap the import and parameter type here only; the method body stays as it is.

Switching one file alone does not work. `JsApiHandler`'s abstract signature probably has to change with it, or `@Override` breaks. The deferred path keeps `responder` inside the account listener, so its declared type there still needs a check. Calls on the callback, such as `a(...)` in `GetWifiNameBridgeHandler`, also need a look against `CallBackFunction`'s actual method. A test should pin down both paths of "getApikey": with a key it replies immediately, and with no key it replies once the listener fires.